The binding for the battery withdrawal screen, which covers Alipay and bank card withdrawals, looks up every child view through a small helper, `i2.a_2`, whose name tells a reader nothing. The sibling bindings for phone binding, evaluation submit and address entry use the same helper. Anyone maintaining these classes has to dig into that helper to learn what a lookup does. I want this binding to use the standard, documented view lookup that other view-binding code uses, so it reads like ordinary binding code. Which views it requires and what happens when one is missing must not change.

Today the `bind` method of `BatteryWithdrawBinding` walks a labelled `missingId` block. For each id it sets `id`, fetches the child with `a_2.a(rootView, id)`, casts the result to the declared widget type, and breaks out of the block if the result is null. That covers the Alipay row and its two text views, the amount field and its clear icon, the bank row and its labels, the card number, the button, the reminder and prompt texts, the money and count labels, and the verification field with its clear icon and send-code text. The class import is `i2.a_2`, and that is the only dependency this lookup has.

The problem is readability and consistency, not behaviour. The purpose of `a_2.a` is unclear from its name. Its use in a nullable-result pattern suggests it finds a descendant by id and returns null when there is none. `ViewBindings.findChildViewById` from `androidx.viewbinding` has exactly that contract, and the other binding classes that change with this one switch to it in the same way. So I replace each call with `ViewBindings.findChildViewById(rootView, id)` and swap the `i2.a_2` import for `androidx.viewbinding.ViewBindings`.

I considered two other routes. One is to give the helper a better name. That still leaves a private copy of something the library already provides. The other is to call `rootView.findViewById` directly. That would work, but it would depart from how the sibling bindings are being written, and the library method is what view-binding code normally calls. Keeping the casts, the `id` bookkeeping and every `break missingId` exactly as they are means the control flow does not move. The only thing that changes is the call that returns the view.

On edge cases: the casts are unchanged, so a view of the wrong type at an id still fails the same way at the cast. A missing view still yields null and still leaves the block with `id` naming the first absent view, so whatever follows the block reports the same id as before. I still need to confirm that `a_2.a` really returns null rather than throwing when nothing matches. If it throws, the old and new behaviour differ on a malformed layout, and I should note that. I also want to check that it searches descendants rather than only direct children. The views here sit inside nested layouts, so a shallower search would have been failing before.

Beyond this file, the `androidx.viewbinding` artifact has to be on the module's compile classpath. It probably already is if view binding is enabled, but I will verify it in the build script. The other bindings that import or fully qualify `i2.a_2` are being moved in the same way. Once nothing references `a_2`, it can likely be deleted, but I will search the project for remaining callers before touching it.

A test should inflate `battery_withdraw_activity`, call `bind`, and assert that every field is non-null and has the expected type. A second case should bind against a root that lacks one of the ids, for example `verification_et`. It should assert that binding fails and reports that id, which pins down the first-missing-view behaviour that the `missingId` block provides.